The payment method screen no longer builds against the current shared UI component models, the analytics helpers, or the fragment navigation-args delegate. Other billing and plan screens have already moved to the unified naming for list items, top bars and bottom sheets. This one still uses the old parameter names and invoice helper call style. Bring it in line so it compiles again. Selecting a method, going back, the summary sheet for each payment target, and the analytics events must all behave as before. This screen sits in the pay-an-invoice and top-up flows, so it cannot stay broken.

This fragment builds a header, one list row per `PaymentMethod` value, a top bar with back navigation, and an `ActionBottomSheetModel` summarising what is being paid. The summary can be an outstanding amount, your own invoice, someone else's invoice, or a top-up for yourself or someone else. All of these use the shared component models through named arguments. The names in use are `eyebrow`, `text`, `image`, `subtitle` and `onPerformBackNavigation`, and the analytics calls name `eventstatus`, `itemname` and `isSelf`. The components now use one vocabulary: `title`, `body`, `imageLeading`, `textTrailingPrimary` and `onClick`. The sibling fragments are already being moved to it, in the top-up history, top-up overview and plan overview lists. With the old names this file cannot compile.

I map each argument by its role, not by a blanket rename. In the bottom sheet, the leading icon becomes `imageLeading`. The small descriptive line that was the eyebrow becomes `body`. The amount on the right becomes `textTrailingPrimary`, and `title` and `tag` keep their names. On the payment method row, `text` and `image` become `title` and `icon`. The top bar's back action goes on `onClick`, matching how `TopUpHistoryFragment` wires `navigateUp()`. The screen header takes the select-title string as `title`, not `eyebrow`. That may change how prominently the header text is styled, so I want to check it on a device.

The invoice helpers `getTag` and `getAmountText` now read as extensions on the invoice. So I call `summary.invoice.getTag(requireContext())` and `summary.invoice.getAmountText()` instead of passing the invoice as the first argument. The navArgs import also needs fixing. The fragment delegate lives in `androidx.navigation.fragment`. The top-level `androidx.navigation.navArgs` is probably the activity-side one and will not resolve on a fragment.

For analytics I could chase each generated method's current parameter names. They are inconsistent across the codebase, though: `status`, `digitaldata_event_eventinfo_eventstatus`, `eventstatus`. The other screens now pass arguments positionally, so I do the same here. That means the order must be exactly right: event status first, then item name, then for top-ups the boolean saying whether it is for yourself. A mix-up between two enum types would fail to compile. A wrong position for the boolean could compile silently if the method has no third parameter of a different type, so I want to check that signature.

The behaviour inside the mapped lambdas stays the same. If `coordinator` is still null before `onViewCreated`, the selection is not forwarded but the event still fires. The outstanding-amount title is still null when `unpaidInvoiceCount` is not above zero, and otherwise is the count followed by the `core_bills` quantity string. A null `summary.name` still becomes an empty string in the "{{name}}" replacement. The 24dp and 32dp icons stay per target. The `when` over `PaymentTarget` still covers Invoice and OutstandingAmount on one branch and TopUp on the other. The rest of the fragment, and the other screens that change alongside, still need a look, since they use the same models.

A test should pin down a few things. Tapping each payment method sends the right item-name enum for the invoice and top-up targets, and `isSelf` is true only for `PaymentTarget.TopUp.MySelf`. Each summary variant fills the bottom sheet's body, title, trailing amount and, for your own invoice, the tag. The outstanding-amount sheet has no title at zero invoices. The back button navigates up. The nav args resolve when the fragment is created from its destination.